The message list screens (drafts, inbox, outbox, sent items) are hard to read because names don't match what things do. The call that sets the two-line header text is named as if it fills the list. The call that empties the rows before a reload is named after the scroll bar. The text renderer is passed around as "context" or "appContext". The delete helper carries a stray "2". The icon sheet path is typed out in every screen. I want names that say what they mean, used the same way on every screen, with no change in behaviour.

In DraftScreen the constructor takes the display as `screen` and the renderer as `context`, then forwards them to the ListScreen super constructor. It loads "/images/icons.png" and cuts the draft icon from the cell at (0,16). It passes the header pair to `setItems`. `reload()` starts with `initScrollBar()`, which the comment says exists to clear old rows so entries are not duplicated. The edit path builds a ComposeForm from `this.appContext`, and delete goes through `MessageStore2.deleteRecord2`. None of that is wrong at runtime. The trouble is that a reader of `setItems` or `initScrollBar` would guess wrong about what they do, and the same mislabelling is repeated in OutboxScreen2, SentBoxScreen and InboxScreen3.

So I rename instead of restructuring. In ListScreen, `setItems` becomes `setMenuHeader`, `initScrollBar` becomes `clearItems`, and the `appContext` field becomes `renderer`. In MessageStore2, `deleteRecord2` becomes `deleteRecord`. I first need to check that no `deleteRecord` exists there with a different signature or meaning, or the rename would quietly rebind calls. The icon path moves to a shared constant on sm3 so the four screens cannot drift apart. Constructor parameters and a few locals (`desc`, `composeMenu`) get descriptive names. I could wrap the old names around the new ones, but that keeps the confusing names alive, so every caller gets updated together. That includes ComposeForm, MessageViewScreen, and any other ListScreen subclass that touches `appContext`. All of those still need a pass.

Edge cases are limited because the logic stays the same. The clear step must still run before repopulating, so that row indices keep matching the message vector. The icon cell coordinates and the header strings must stay exactly as they are. A test should open each list, reload it twice, and confirm there are no duplicate rows. It should delete a draft and confirm the record is gone and the selection indices still line up. It should also confirm that the icons still load from the shared path.